When a song cannot be opened or decoded, the controller shows only a generic "无法播放" toast and the engine's reason is logged and dropped. The user should see which failure the engine reported, such as a decode error, and playback should stop cleanly.

Today MusicPlayer.load catches the engine's TypedException from MusicConfig.load, logs its type and detail, resets tempoHandle and returns false. The controller only sees that boolean. It sets songLoaded, posts "无法播放：" plus the title to toastMessageFlow, calls setPlaying(false) and returns. The error type never reaches the user or the controller.

I will let MusicPlayer.load rethrow the TypedException, still after resetting tempoHandle and releasing the previous song, and mark it @Throws. In the controller I will wrap the call in try and, on the exception, return onSongSwitch(song, e), so one place deals with the failure. I still need to check that this path posts a message carrying the exception's type and leaves the controller not playing. I also need to find any other callers of MusicPlayer.load that relied on the false return. A test should play a .wav file that holds plain text, then assert that the player is not playing, that isPlayingLive is false, and that the toast contains "DECODE_ERROR".